The bills screen test only covers a brand-new account, whose single transaction is the new-user bonus. It says nothing about how other kinds of transactions appear. A diamond top-up should show in the bills list under its own label, next to the bonus income, so that users can tell a reward from a purchase. The test should cover an account with both kinds of entry, so that mislabelled or missing purchase rows are caught.

Today the test signs in, opens the bills list from the me tab and waits for the view holder at position 0. It then asserts that the adapter holds exactly one entry, shown as "+balance" with the reward label. That pins the list to one row and one label. It cannot tell whether a recharge row gets the right type text, for example the gem-recharge label rather than reward or some fallback. I want the account to make a diamond purchase before opening the bills, using the messaging host's top-up step, and then to check that both entries are there.

With two or more rows, the order is probably newest first, but I don't want the test to depend on that. So I wait until the adapter data is non-empty, then read every row through MsgHost.row, which scrolls to and binds each position. I collect (type, amount) pairs and assert membership instead of fixed positions. The bonus must appear as the reward label with "+${user.balance}". For the purchase I only check that some row carries the account_item_gem_recharge label, because its amount and sign depend on the top-up's pricing, which I'd rather not hard-code. I drop the exact size check, since other entries could legitimately appear. I need to import assertTrue. I also still need to confirm that the top-up's transactions are ready by the time the list loads, not just eventually.